The Seven Stars skill spreads the Big Dipper's star count as a bare 7 across the film, the client strike, the server strike, the effects code and the star chart. Every array size, loop bound and averaging divisor repeats it separately. That makes the code hard to read and easy to break: if the count and one of the copies ever disagree, nodes go out of bounds or centres are averaged wrongly, with no single place to check. Every one of these sites should take the count from one authoritative definition tied to the Big Dipper data. Behaviour must not change.

Right now SevenStarsFilm builds STARS as a Vector3d[7] above its static block and fills it from BigDipper.STAR_DATA with an index loop that stops at 7. It divides DIPPER_CENTER by 7 and averages figureCenter and skyCenter by multiplying by 1.0 / 7.0. The lock counter, the impact-window search, all three label passes, the streak-in pass, the space-star pass and the sound cues all loop i from 0 to 7. The same literal appears in ClientStrike's node and crater arrays, in SevenStarsStrike's per-node arrays and loops, in SevenStarsFx, and in BigDipper's own CHART array. None of these sites is tied to the data it indexes, so each one silently assumes the others.

The cure is to give the count one home and have every site read it. BigDipper is the natural place, since it owns STAR_DATA, layout and craterRadius. I'll use BigDipper.STARS everywhere the literal now appears, declaring it if it isn't there yet. I'd rather do that than use STAR_DATA.length in the film, because the strike arrays and the Fx loops have no STAR_DATA in hand. A local constant in each class would just recreate the duplication. I also won't size things from layout(...).length, because the server's field arrays are sized at construction, before any layout is computed.

Initialisation order needs care. The film's static block already depends on STARS and DIPPER_CENTER being declared above it, and the existing comment says so. Reading BigDipper.STARS there is fine either way: if it is a compile-time int constant it is inlined, and otherwise touching it triggers BigDipper's initialisation first. Inside BigDipper, CHART is sized from STARS, so if STARS is not a compile-time constant it must be declared above CHART. Making it a plain static final int initialised with a literal avoids that question. The averaging sites stay in floating point: 1.0 / BigDipper.STARS is a double division, and DIPPER_CENTER.div takes the int widened to double. So figureCenter, skyCenter and DIPPER_CENTER come out exactly as before.

Some things still silently assume seven and need a look, though they aren't mine to rewrite now. SevenStarsFx keys the sky lines to Timings.SevenStars.lock(6) as "the last lock". The film's pitch comment says 0.8 to 1.22, and the Fx one says 0.8 to 1.16. Timings.SevenStars.lock and impact must answer for every index below STARS. BigDipper.layout must return at least STARS offsets, and the ClientStrike comment already states that requirement for seven. Some comments, such as the figureCenter note about dividing by 7, still describe the old literal and should be updated or checked. The shake doc comment, which speaks of seven shockwaves, is correct while the value is seven.

The value stays 7, so nothing at runtime should move. Node positions, crater radii, lock and impact timing, sounds and labels should all be identical. This is purely about making the dependency explicit, so a future mismatch between the constant and the data becomes something a test can catch, not a stray index error in one of a dozen loops.

A test should pin that BigDipper.STARS equals BigDipper.STAR_DATA.length. It should also check that BigDipper.layout returns at least that many points for a representative size and yaw, and that BigDipper.craterRadius and Timings.SevenStars.lock and impact are defined for every index from 0 up to STARS. A regression check on the film's DIPPER_CENTER, and on a strike's averaged node centre, against the values produced with the literal would confirm that the averages are unchanged.